The app converts dp to px and reads the screen width through several overlapping helpers. Some callers use ScreenUtils or DisplayUtils from the bundled short-video library, others use the app's own ScreenUtils, and others use DensityUtils. The wealth-expedition send dialog is one of the screens that still reaches into the short-video library's ScreenUtils for its spacing and corner radii. We want every screen to rely on the app's single DensityUtils helper, so that measurements are consistent and UI code stops depending on the short-video library's internals. The layout and appearance of the dialog must not change.

WealthExpeditionSendFragment imports ScreenUtils from the short-video library. It uses it in three places. Two are dpToPx(context, 4) calls that give the corner radius for unselected number chips in createShapeDrawable. The third computes a left margin for the second red-packet frame in the two-denomination layout: screen width minus dpToPx(context, 190), divided by 3. The file already imports the app's own DensityUtils for other work. So a single screen mixes two unit-conversion helpers, and the feature depends on a library package for something this trivial.

I could keep the library helper and only tidy imports. That leaves the dependency in place, and the goal is to drop it. I could also route these calls through the app's ScreenUtils, which other adapters use. But the same sweep moves those adapters to DensityUtils as well. So DensityUtils is the target, and I only need to swap the class name at each call site. I move its import up to where the old library import sat and delete the duplicate further down.

The risk is behavioural, not syntactic. DensityUtils must provide dpToPx(Context, int) and getScreenWidth(Context) with the same meaning as the library versions. In particular, rounding in dpToPx could shift the margin or radius by a pixel. getScreenWidth should also report the same width, usable area rather than real display size, or the packed-chain margin will drift. I still need to check DensityUtils for those overloads. Other call sites in the sweep use no-context dpToPx, dp2px, and a float overload, so those must exist too.

Other files get the same treatment: the product and dress adapters, several Kotlin dialogs, and the expedition list adapter that used DisplayUtils. A check should pin down that the two-denomination margin and the 4dp chip radius produce identical pixel values before and after the change on a typical screen. It should also confirm that the module builds without the library import.